Across the SDK, shared values are written as bare literals in many places: the tag-mapping key in meta, the cache file name, the 256-character key limit, and the version in the user agent. They can drift apart silently. Each value should be defined once and used consistently everywhere.

Right now getTagMapping looks up the literal "TAG_MAPPING" twice in this.meta: once in the containsKey check and once in the cast. Whatever code writes that entry into meta probably spells the key on its own too, so a typo or rename on either side would make getTagMapping quietly return an empty map instead of failing. The same drift risk applies to the other scattered literals. I'll point both lookups here at SystemaConstants.SystemaTagMapping and import it. I'll keep the function's behaviour the same: an empty map when the key is absent, and the unchecked cast whose ClassCastException callers in this file already handle.

Other call sites move to the same object. These include the storage file name, the MaxKeyLen bound in SystemaAPIKey, ClientID and SystemaClientID (still checked with "> MaxKeyLen"), and the user-agent version. The writer of the meta tag mapping still needs a look so it uses the same constant. A test should pin down that a meta entry stored under the constant is returned by getTagMapping, and that a missing key yields an empty map. It should also check that key lengths at exactly the limit are accepted and one over is rejected.